The request callbacks in the circle screens have names that say nothing about their job, such as CircleDetailFieldCallback and CircleDetailNameCallback. A reader cannot tell which request each one serves. Each callback should be renamed after the request it handles, so the load and comment flows are easy to follow and maintain.

In the detail activity, LoadDetailTask passes a CircleDetailFieldCallback to getActionDetail, and that callback stores the reply in detailResult. CommentTask passes a CircleDetailNameCallback to commentAction, and that one stores commentResult. Both store an empty string on error or failure. The "Field" and "Name" suffixes tell a reader nothing. The same problem runs through the circle fragment, the rights settings screen and the write screen, so I rename them all together to match the task each one serves. In this file that means CircleDetailLoadCallback and CircleDetailCommentCallback.

This is a rename only. Both classes keep their behaviour, and inside them the field holder becomes task. It would be easy to mix up which class serves which task, so I need to check that the detail callback still writes detailResult and the comment callback still writes commentResult. Any other references to the old names, such as comments or other callers, probably still need a search. A test should pin down that a successful load fills detailResult, that a successful comment fills commentResult, and that an error or failure leaves an empty string.